Tween calls across the game panes and worlds pick the animated property with bare integers: 303 for scale, 400 for alpha and 210 for position. Nothing at the call site says what is being animated, and a wrong number compiles without complaint. The calls should name the tween type through the entity accessor's named constants, so that scale, alpha and position animations read clearly and keep the same behaviour.

Right now TraceFollowPane passes the literal 303 as the tween type in hideIndicator, in the delayed re-show of the indicator (which grows it to 0.75), and in logHint. It passes 400 when fading out the entities in finishSet. The comments and targets show 303 is scale and 400 is alpha. The same literals turn up in TraceNumberPane, BookgameDrawPane, UiPaymentBundleWorld and Book1Page5QuestionWorld, and TraceNumberPane also uses 210 for a two-value position target. The cause is plain: the integers are the accessor's type ids, inlined where they are used.

I'm replacing each literal with EntityAccessor.SCALE, EntityAccessor.ALPHA or EntityAccessor.POSITION and importing app.tween.accessors.EntityAccessor into every file touched. Local constants per class, or a helper such as scaleTo(entity, ...), are other options. But per-class constants would copy the numbers again, and a helper would change every call chain (targetRelative, repeatYoyo, build, Timeline.push). Pointing at the accessor's own constants keeps a single source of truth, and every call keeps its exact shape.

The main risk is a mismatch. I still need to check that EntityAccessor really defines SCALE, ALPHA and POSITION with the values 303, 400 and 210. If it doesn't, the registered accessor will receive a different type, and scale or alpha tweens will quietly animate the wrong thing. Other files probably still hold these literals, so I'll search for them and convert the rest the same way. A test should pin that each constant equals the old number. It should also check that a SCALE tween to 0.75 and an ALPHA tween to 0 leave the entity's scale and alpha at those values.